The Cisco HyperFlex Disk resource definition no longer builds against the current UsageModel and low-disk-space alert helper. It still uses old parameter names and passes metric references where a metric's type is expected. The Disk storage-capacity model and low-disk-space alert need to build and work again.

Right now the Disk definition builds its "storage_capacity" UsageModel with named arguments provisioned and used. It passes the TotalSpace and UsedSpace metric references themselves. Then it calls withLowDiskSpaceAlert with usedDiskCapacityHealthMetric. Those names no longer match. The alert helper's parameter is metricReference, typed as IExUnoMetricDefRef. UsageModel now takes capacity and usage, and the other resources pass each metric's .type rather than the reference object. Because these are named Kotlin arguments, the old names fail to compile rather than just behaving differently.

I'll follow what the Datastore and Cluster definitions are moving to. I'll pass TotalSpace.type as capacity and UsedSpace.type as usage. The alert keeps getting the whole UsedDiskCapacityPercent reference, now named metricReference, since the helper still takes a reference and not a type. I won't add compatibility overloads with the old names. One spelling across every resource is easier to keep straight. The external-relationship and symptom call sites in the other definitions need renames of their own, such as target to relationshipInfo and operatorAndInput to typeAndOperator. A test or build check should confirm the Disk capacity definition and its low-disk-space alert are still generated with the same key, label and metrics.